The main screen fails as soon as Hilt's runtime asks our hand-written component classes for its entry points, such as the retained-component builder, the activity builder, the ViewModel factories and the retained lifecycle. Hilt refuses to accept these objects as components, so the activity cannot get its retained component and the ViewModels are never created. The components should be accepted wherever the Hilt runtime receives them. The main activity should then open, and its eight ViewModels (order, home, profile, and the rest) should be built with the Repository and, where they take one, a SavedStateHandle.

`HiltComponents` wires the main screen's graph by hand. The outer class implements the retained-component builder entry point and hands out `Retained::new`. `Retained` is the `ActivityRetainedComponent`. It owns an `ActivityRetainedLifecycle` made through `ActivityRetainedComponentManager_Lifecycle_Factory` and serves as the activity-builder and lifecycle entry point. `Activities` is the `ActivityComponent`, the `MainActivityInjector` and the `DefaultViewModelFactories.ActivityEntryPoint`. `ViewModels` is both the builder and the `ViewModelComponent`, holds the `SavedStateHandle`, and exposes the factories entry point. Each class implements the right entry-point interfaces, but none of them carries Hilt's component marker.

I think that missing marker is the fault. The Hilt runtime probably reaches these entry points through `EntryPoints.get`, and that call only casts a holder that is a `GeneratedComponent` or a `GeneratedComponentManager`. Any other holder is rejected before the cast happens. So the wiring is logically sound, but the runtime type check fails at the first lookup, which would be the retained-component builder on the root object. I still need to confirm exactly which managers and factories route through that check.

The fix is to have all four classes implement `dagger.hilt.internal.GeneratedComponent`. The interface is a marker with no methods, so nothing else in the bodies has to change. The other option the runtime allows is `GeneratedComponentManager`, but these objects are the components themselves, not holders that produce a component. Wrapping each one in a manager would only add indirection. I have to mark every class, not just the root: `Retained`, `Activities` and `ViewModels` are each passed back into the runtime when the activity builder, lifecycle and ViewModel factories are looked up. Missing any one of them would simply move the failure further along. Other files in the project are also being changed, some of them adding non-null assertions on `findViewById` results, but that is separate from this wiring.

A test should launch the main activity and obtain at least one ViewModel that takes a `SavedStateHandle` and one that does not. This proves the whole chain from retained component through activity to ViewModel component resolves. A cheaper check should also assert that the root object and each object it produces is an instance of `GeneratedComponent`. That way, if a component is added later without the marker, the test fails right away.